On the start screen, triggering a refresh while a previous one is still running interrupts the previous user info, unread dashboard and upcoming Termine loads before they finish. Those loads end on their own, so interrupting them gains nothing and can leave their sections incomplete. A new refresh should replace only the Verlauf count subscription, which never ends, and let the other loads finish.

Right now `refresh()` keeps all four launched jobs in `loads` and cancels every one of them at the start of the next refresh. That is only needed for the Verlauf count collection: `VerlaufCountFlowProvider` yields a flow that never completes, so without cancellation each refresh would stack another collector writing into `state`. The user info, dashboard unread and `upcomingTermine` collections probably finish by themselves. Cancelling them mid-flight risks leaving a section stale or half-updated, or surfacing the cancellation as a failure, depending on how the delegates and collectors react to it. That still needs a look.

I'll keep a single nullable `verlaufCountJob` and cancel only that one. The other three are launched fire-and-forget in `viewModelScope`. The scope still cleans them up when the view model is cleared. A catch is that two overlapping refreshes can now both write to the same state fields, and the slower, older result could land last. I need to check whether the collectors tolerate that. A test should call `refresh()` twice in quick succession and verify that the first user info, unread and Termine loads still complete. It should also check that only one Verlauf count collector stays active.